The Robolectric tests for the shop screens each carry their own copies of the same small helpers. These cover tapping a dialog's yes/ok button, typing into a field, reading a view's text, and opening the admin menu or an admin page. The copies have drifted apart. Some tap the latest dialog blindly. Others search for the newest showing dialog that has the button. In OrdersTest the yes-dialog helper is a private copy. I want these interactions to live in one place that all screen tests share, so each behaves the same everywhere and new tests stop duplicating them.

OrdersTest has a private static yes() that runs backwards through ShadowDialog.getShownDialogs(). It picks the first dialog that is still showing and has R.id.btn_yes, clicks that button, and otherwise throws "no yes/no dialog". It is used twice: once after choosing a poke, once after pressing upload_file1. SearchBasketTest and BatchFastSellTest have a tap(int) that just uses ShadowDialog.getLatestDialog(). That call can hit a dismissed dialog, or one without the button, and fail with a null rather than a clear message. AdminPagesTest keeps its own yes()/ok() built on a dialog() lookup.

I am moving one tap(int button) into the ShopTest base class. It uses OrdersTest's stricter search, because it avoids the latest-dialog pitfall, and it takes the button id so the same helper covers btn_yes and btn_ok. Inside it I copy the shown-dialogs list into a new ArrayList before walking it. performClick can dismiss or open dialogs, and a snapshot keeps the loop from depending on whatever the shadow's list does meanwhile. The admin helpers also move to the base: opening the menu, tapping a page in the expandable list, type and text. Manager_menuTest and AdminPagesTest then call adminMenu/tapPage/adminPage instead of their own copies.

In OrdersTest, both yes() calls become tap(R.id.btn_yes), and the Dialog and List imports go away. The ShadowDialog import stays for now; I still need to check whether anything else in OrdersTest uses it. The existing assertions still pin the behaviour down: the poke assignment message and the used flag, and the upload success message after the waited calls.